AppRequestManager's constructor currently takes its request tracker and tree node as opaque, unclearly named types (d.c.a.e.i_2 and d.c.a.e.o). That makes it hard to read and to call. It should accept Glide's public RequestTracker and RequestManagerTreeNode types so callers can pass the standard Glide objects.

AppRequestManager extends o and has one constructor. That constructor forwards glide, requestTracker, treeNode and context straight to super. Two of its parameters are declared with the unclear types d.c.a.e.i_2 and d.c.a.e.o. Anything building this manager, probably a factory elsewhere, therefore has to speak in those names rather than in Glide's own RequestTracker and RequestManagerTreeNode. I want the signature to use com.bumptech.glide.manager.RequestTracker and RequestManagerTreeNode, imported at the top. The glide parameter stays d.c.a.e_2 for now, and the body stays a plain super call.

The risk is the super call. It only compiles if o's constructor accepts these public types, or their supertypes. So I still need to check o's declaration, and whatever other files align it, before relying on this. I should also find every caller that constructs AppRequestManager and make sure it passes the right types. A compile-level test that creates the manager with real RequestTracker and RequestManagerTreeNode instances would pin this down.